Several @Override annotations in EcgReaderThread carry trailing comments naming the overridden type, such as "dalretra.ECGDao" or "java.lang.Thread, java.lang.Runnable". These comments add clutter and can go stale if the hierarchy changes. The annotations should stand alone, with no change in behaviour.

Three overrides carry a trailing comment after the annotation: onFrame in the anonymous EcgFrameMerger.FrameListener, SetECGData from ECGDao, and run from Thread. The comments repeat what the compiler already checks through @Override. Worse, they hard-code package-qualified names like "dalretra.", and those would silently go wrong after a package move or an interface rename. The explanatory block comments inside onFrame and run say something useful about ring dispatch and shutdown, so I keep them. I delete only the trailing annotation comments.

I could rewrite the comments to be accurate instead, but the annotation already states that a method overrides something, and an IDE shows what it overrides. I don't change any method bodies or signatures. Nothing behavioural needs a test, and a compile is enough to confirm the annotations still resolve. It is probably worth grepping the file for other commented @Override lines outside these hunks.